The comments page (最新评论 / 我的评论 tabs) repeats code that the friends, messages and challenge pages also carry: setting up the tab row, rebuilding the scrolling list with its empty-state placeholder, moving focus between tabs and list, handling the back key, and showing a delete confirmation. The copies have started to drift apart, so fixing one page does not fix the others. The comments page should share one implementation with the other platform pages and behave the same way they do. Writing a comment, switching tabs and deleting my own comments must keep working as they do now.

Top10Loader extends MenuScreen and does everything itself. The constructor adds a tab row with addSoftKeyRow at y, 25 high, and leaves it unfocused. showList drops the old list from children, builds a new ScrollList at y + 25 with height itemHeight - 25, and puts a selectable 发表评论 entry first. It then adds one row per comment, with a 删除 line on the 我的评论 tab, and a placeholder when there are no comments. processInput hands keys to the tab row while it has focus (key 6 returns to the list), moves to the tabs on key 1 at the top row, and sends key 98 home. NoticeScreen, FriendManager and ChallengeScreen each carry near copies of this code.

I'm moving all of it into one PlatformScreen base class that extends MenuScreen. It holds the list and tabs fields and provides newList(top), addEntry, addList(empty), focusList, addTabs, a static ask for the confirm dialog, and a processInput that runs listInput and the key 98 handling. newList computes the height as itemHeight + y - top, which gives itemHeight - 25 here, so the list keeps its bounds. newList does not set scrollable, so showList still sets it. The 删除 line becomes textblock.addLink, which I expect to register the same styled focusable line the old code added by hand. That needs a check in TextBlock. Because the base class owns tabs, onAction now compares sender against tabs instead of the old private tab.

I considered a helper class that each screen would call. But every one of these pages already extends MenuScreen and needs the same processInput override. A subclass that owns list and tabs removes the duplicated fields and the override in one step, and it lets NoticeScreen, which has no tabs, use the same input path because tabs stays null. There is one small behaviour difference: when focus goes up to the tabs, the shared listInput now also clears list.focused, which the old Top10Loader did not do. That matches what the tab row expects, but I want to watch how the list draws when it loses focus. The placeholder is still added when comments is empty, even though 发表评论 is always present, so the empty page looks the same as before.

Tests should cover these cases: switching tabs rebuilds the list without leaving the old one in children; selecting row 0 still sets nextState to 9; deleting on 我的评论 uses comments.elementAt(code - 1) and reloads list 1; key 1 on the first row focuses the tabs and key 6 returns to the list; key 98 sets nextState to 0. FriendManager, NoticeScreen and ChallengeScreen move to the same base class alongside this page.